The customer screens compare against bare numbers for customer status and server success. CustomerSignInFragment checks error code 0 and switches on states 1, 2, 3, 5 and 7 with no hint of their meaning. The same values are repeated across the customer list, detail and sign-in screens. The meanings should be named in one shared place so the screens stay consistent and the code reads clearly.

Right now CustomerSignInFragment treats the progress response as usable only when getErrorCode() equals 0 and the data list is non-null and non-empty. initView then switches on the raw state: 1 goes to signView, 2 to defaultView, 3 to payView, 5 to dealView, 7 to giveupView, and anything else goes to the default branch. These are the same status codes that CustomerFragment puts on its filter popups (signed, unsigned, paid, dealt, given up), so the two files can drift apart quietly. I plan to point both at the shared constants in Common: SUCCESS_CODE for the error check, and CUS_SIGN, CUS_UNSIGN, CUS_PAYED, CUS_DEALED and CUS_GIVEUP for the cases. That matches how the list, detail and bee-detail fragments are being updated.

These labels can only be switch case labels if they are compile-time int constants, so I need to check that Common declares them as static final ints initialized with literals. Each value has to match the number it replaces exactly, or a status would land in the default branch. States 4 and 6 have no case today and should still fall through to default. A simple test is to feed each state into initView and check which view comes up, and to confirm that a nonzero error code or an empty list still leaves the gray defaults in place.